The trade screens' pages cannot contribute actions to the hosting screen's action bar. Each page should be able to offer its own actions when it is shown, and a page that has none should leave the bar unchanged. This is needed so that page-specific commands appear where users expect them.

BaseFragment currently keeps the activity it is attached to, tells whether it may still touch its views, and shows toasts through that activity. It offers no way for a page to say what belongs in the host's action bar, which comes from mobi.cangol.mobile.actionbar. Rather than have the hosting activity know every page type and build their menus itself, I want a common hook on the base class that takes an ActionMenu. A page adds its items there and returns true. The default returns false and adds nothing, so existing pages keep working untouched.

The hosting screens probably need to call this hook on the current page and rebuild the bar when the page changes; I still need to look at those hosts and at which pages want actions. A test should confirm that a plain BaseFragment returns false and leaves the menu empty, and that a page overriding the hook gets its items into the bar.